Fix three problems in the scanner crop screen. First, when a document already has saved corners and the user rotates the image, the saved corners are put on the rotated image even though they belong to the unrotated orientation, so the crop outline lands in the wrong place. Second, tapping rotate before the source image has loaded should do nothing and not fail. Third, when re-cropping an existing document, the new crop is only written if the old file is deleted first, so the user's edit can silently vanish.

Today showBitmap takes the corners stored on the current ScannedDocument whenever getPoints() is non-null, and skips detection. That is fine on first entry, but the rotate handler calls showBitmap with the rotated bitmap too. At 90 and 270 degrees the width and height swap, and at any nonzero angle the saved corners describe the unrotated image. So the polygon is wrong after a rotation. My fix is to trust the saved points only when rotation is 0 and run detection in every other case. Another option is to rotate the stored points with the same matrix. That needs the points mapped between bitmap and view coordinates, and I don't want to guess at that here. Rotating all the way back to 0 gets the user's last crop again, which is a fair result.

The rotate branch uses sourceBitmap straight away in Bitmap.createBitmap. If the user taps before it is set, that call fails. An early return when sourceBitmap is null deals with it. The return has to come before the switch, so the rotation angle doesn't advance while nothing is drawn.

In the save path, the new crop is written only inside if (file.delete()). If the old file is missing or can't be removed, the document entries are already swapped to point at fileName, but nothing is written. I'll call delete unconditionally and always call ScanFileSaver.saveBitmap. Whether saveBitmap overwrites an existing file still needs a look. If it doesn't, a failed delete could still leave stale content. Tests should check three things: a rotated image with saved corners gets detected corners, a tap on rotate with no source does nothing, and a re-crop writes the file even when no old file existed.